Callers of the response envelope classes want to write the expected data type at the call, for example `dataConvert<UpSuccessBean>()`, but `dataConvert` and `dataConvertWithLoadState` take no type argument, so those calls do not compile. Both the typed and untyped forms should work and return the same result.

Today `ResponseBean<T>` has `dataConvert()` and `dataConvertWithLoadState(loadState, page)`, both returning `T?` and neither taking a type parameter. A call with an explicit type argument therefore fails to compile. `ResponseListBean<T>` has the same gap for its list-returning `dataConvertWithLoadState`. I will add generic overloads with `<R : T>` that call the existing function and cast the result to `R?`, or to `List<R>?` for the list class. This keeps the body-level checks, such as the code check against "1" and the setting of load state, in one place. The bound `R : T` limits what a caller can ask for, so the cast is unchecked but narrow.

The new and old functions erase to the same JVM signature, so each overload needs its own `@JvmName`. The inner call must resolve to the non-generic function and not to the overload itself. Otherwise it would recurse, so I need to check that. Once the overloads exist, the upload view model can name `UpSuccessBean` and `UpVideoSuccessBean` at its calls. A test should check that `dataConvert()` and `dataConvert<UpSuccessBean>()` return the same `file`.